SignalFile hides what it actually holds. Its field and accessor are called "name", but the store puts the encryption public key there. The encryptor field is called "encoder". Readers, including the uploader that sends this value as the Privito-Signals-Encryption-Key header, have to trace the code to learn what "name" means. The naming should say plainly that this value is the public key and that the field holds an encryptor. Behaviour must not change.

SignalFile takes a parent directory, a file name and a third string it stores as name. That string is what appendSignals passes to encryptorFactory.createEncryptor, lazily and only once, in the same try block that opens the writer. A comment in appendSignals already has to explain that "name" is filled with the key. SignalUploader reads getName() to set the Privito-Signals-Encryption-Key header. So "name" is a key in everything but its label, and the lazily made encryptor is stored in a field called encoder even though its type is Encryptor and the method called on it is encrypt. I want to rename the field, the constructor parameter and the accessor to publicKey/getPublicKey, and encoder to encryptor. The comment then reads straight.

This is a rename only. Lazy creation, the IOException handling, and writing one encrypted line per call with no auto-flush all stay as they are. Every caller of getName() has to move to getPublicKey(). SignalUploader is one. The constructor call sites probably just pass the same positional argument, but they still need a look. While in SignalUploader I'll rename its local RequestBody from "file" to "body" for the same clarity. Existing tests should pass unchanged. A test could pin down that the header value equals the key given to the constructor.